When loading the teacher's unchecked apply list fails, the list refresh or load-more spinner never stops. The cache write runs on a worker thread while the UI thread may still be changing the shared list. Failures should end the spinner cleanly, and caching should never clash with later list updates.

Right now the UI-thread continuation takes task.getResult() and hands it straight to onSuccess, even if the task faulted or the result is null. In that case the view's toDoRefreshFinish or toDoLoadMoreFinish is probably never reached, so the spinner hangs. The next continuation runs on sWorkExecutor and passes mApplyList itself to cleanAndInsertDB. mApplyList is the live accumulated list that the UI thread changes on each refresh or load-more, so the database write can iterate it while the UI thread is changing it.

I'll check task.isFaulted() or a null list first. If either holds, I finish the refresh or load-more with 0, depending on isRefresh, and return null. On success, I return a snapshot, new ArrayList<>(mApplyList), so the worker thread caches a copy that nothing else touches, and it still holds every loaded page. The DB step skips the write when the result is null, so the cache isn't wiped after a failure. A test should check that a faulted task finishes the right spinner and leaves the cache alone.